The list adapter has confusing local variable names. In the row sizing code the price string is named "pric". In setData a local named "Price" sits beside a TextView parameter named "price", so the two differ only by case. Both are easy to misread. Rename them so each name says what it holds and the code is easier to maintain, with no change in behaviour.

In getView the adapter reads the left bean's price with getPrice2 into a local called pric. If that price is non-null and is neither "0.0" nor "0.00", the row gets (mWidth-40)/8*3+100 as its height; otherwise it gets +50. In setData a String local named Price holds the same getPrice2 value, next to a TextView parameter named price. Telling price.setText(Price) apart depends only on capitalisation, and the capitalised local also breaks Java naming conventions. I will rename pric to price, since getView has no clashing name there. In setData the parameter already uses price, so the string becomes priceText. Renaming the parameter instead would mean touching every use of the view, which is a wider edit for the same gain.

This is a rename only. Each condition, height formula, visibility call and setText("") fallback stays the same. Similar renames are going into the other adapters and activities alongside this one. A test only needs to confirm that row heights and price text are unchanged: +100 for a real price, +50 for null, "0.0" or "0.00", and that a null price clears the text of a recycled cell.